Search over the documentation held by the manager module does not work yet, because nothing builds an index of that documentation. When the manager module is registered, its documentation should be indexed so searches return results, without holding up module registration.

The registration method in this servlet checks the module, and it can return false early. When the module passes, it logs a kernel info line with the module name, version and build, then returns true. Nothing here prepares the documentation for search, so the documentation search probably has no index to query. Registration is the natural point to act, because that is when the manager module and its documentation first become available. I will call SearchInDocumentation.startThreadForIndexing with m, which is probably the module or its context. That call runs the indexing on its own thread, so registration still returns true right away instead of waiting for the index to be built.

I place the check after the block that can return false, so a module that fails registration is never indexed. I compare n against ModuleName.MANAGER_NAME so that only the manager module triggers indexing, since that module holds the documentation. This needs an import of SearchInDocumentation. I still need to look at how that class copes if indexing is started more than once, for example when the module is registered again. A test should check three things: registering the manager module starts indexing once, other modules start none, and a registration that returns false starts none.